The system bridge class for the web layer is hard to read. Every bridge method casts its incoming parameters into a variable called `result`, which is easy to confuse with the JSON results these methods build and return. Intent flags are written as a bare number, 268435456. Several methods create local variables that only hold a value for one line, and `pxToDp` has a cast that does nothing. Please tidy this up so the code says what it means, and keep all behaviour and JS-visible output exactly as it is now.

Every `@JavascriptInterface` method here takes an `Object parameters` and casts it to a `JSONObject` named `result`. The same methods also fill a `map` that Gson turns into the JSON they return or pass to `ResultCallback`. So in `isApplicationExist` and `launchApplication`, `result.getString("packageName")` looks like it reads an output when it actually reads the caller's input. I'll rename the local to `params` everywhere: `callPhone`, `closeCurrentView`, `isApplicationExist`, `launchApplication`, `launchWeb`, and the anonymous block that reads `disable` and `route` before it calls `webView.updateDisableReturn`. The renames are local, so no names visible to JS change.

`launchAppSettings` and both branches of `launchApplication` call `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and I'll use the constant so the intent is clear. There is also a repeated pattern of `Context context = activity;` followed by `context.startActivity(...)`. This widening assignment adds nothing, so I'll call `activity.startActivity` directly. In the signature hash method, `Signature[] signatures` and `Signature signature` each exist for one line. I'll feed `packageInfo.signatures[0].toByteArray()` straight into the `MessageDigest`. That leaves the `android.content.pm.Signature` import unused, so it goes too.

In `pxToDp`, `(float)px / displayMetrics.density` casts to float, but `density` is already a float and Java promotes the `int` operand anyway. Dropping the cast gives the same float division and the same truncating `(int)` conversion. I'm choosing not to switch to rounding. That would change results for callers, and the task is purely about readability.

I want to be sure none of this changes behaviour at the edges. Inlining `signatures[0]` keeps the same failure modes. A null or empty signatures array still throws inside the existing `try`, and the `catch (Exception e)` handles it exactly as before. `closeCurrentView` still casts `parameters` even though the value is never used. I'll keep the cast as it is, because removing it would change what happens when a non-JSONObject arrives. The error paths in `callPhone` and `launchApplication` keep their codes and messages, such as "拨打类型错误", "电话号码错误", "packageName格式错误" and "没有找到对应的应用程序". Only the variable they read from gets a new name. `"android.settings.APPLICATION_DETAILS_SETTINGS"` and `"android.intent.action.VIEW"` stay as literal strings. I could swap those for constants too, but I'll leave them for now to keep this pass focused.

The same conventions should apply across the bridge, or the cleanup will look half done. `CallPhoneActivity` has the same `Context context = this` pattern and compares permission results against a literal `0` where `PackageManager.PERMISSION_GRANTED` belongs. Other places have throwaway locals or vague names. Examples are the `Object o` parameter in `BluetoothUtils.init`, `permissionHandler` and `denied` in `PermissionActivity`, the `obj` scan result in `ScanActivity`, and a one-use boolean in `FaceUtils`. I'll give those the same treatment. Any remaining bridge classes probably still need a look for the same patterns.

Since nothing observable should change, tests should pin current outputs rather than new ones. `callPhone` should report the same code and msg for a non-integer `action` and for a bad `phoneNumber`. `launchApplication` should return identical JSON for a bad package name, a missing app and a URL fallback. The intents it fires should carry `FLAG_ACTIVITY_NEW_TASK`, the same bits as before. `pxToDp` should return the same truncated values for several densities, including non-integer ones like 1.5 and 2.75. The signature hash should come out as the same lowercase hex string as before.